The vehicle card still reads the vehicle and expiry fields under their old names: image id, image path, license plate and expiry date. The vehicle and expiry models now use renamed fields, and related screens (photos, insurance payments, ledger selection) are moving to the new names too. Until the card follows, it no longer matches the model. The card should again load its cover image, decide whether to show the plate show/hide label, and print each expiry's due date, all from the current model, with the same layout and colour rules as today.

Right now the card takes its cover image id from vehicle.imageId and its path from vehicle.imagePath. The path goes through w5.j_2.M, and when that check accepts it, null is handed to LoadCoverImage in place of the raw string. The show/hide label, 隐藏 or 查看 depending on plateVisible, is drawn only when w5.j_2.M rejects vehicle.licensePlate. Each expiry line is the display name, the 到期日： label and expiry.expiryDate. Overdue items switch to the danger colour, and a status badge marks overdue, due soon or normal.

The cause is a model rename. The vehicle now has coverAttachmentId, familyId and plateNo, and the expiry item has expireDate. The other screens are making the same kind of move: photo.id becomes attachment.attachmentId, paidAt becomes paidDate, and VehicleItem.id becomes vehicleId. I only swap the field reads. The w5.j_2.M checks, the null substitution for LoadCoverImage, the colours and the badge logic all stay as they are. I considered adding getters on the model under the old names instead. That would leave two vocabularies side by side while the rest of the code is converging on the new one, so I am not doing it.

The change I am least sure of is the image path slot. The vehicle no longer has an imagePath, and the field I am putting in that position is familyId. That string now drives both the w5.j_2.M check and whatever LoadCoverImage receives. I need to check what LoadCoverImage does with that argument, and whether familyId really belongs there, before treating this as settled. The plate check keeps its meaning: an empty or blank plateNo should still hide the label, while the plateNumber text above it is drawn either way.

Other files have to move in step. Anything that builds the vehicle or expiry items, and any other readers of the old field names, will fail to compile until they are updated, so I will search for the old names across the project. A test should render a vehicle with a cover attachment, a non-blank plateNo and an overdue expiry. It should check that the label appears, that the line ends with the expireDate value in the danger colour, and that a blank plateNo leaves the label out.